The layout graph API has names that say something other than what the code does. The edge-path method called "translate" appends a bend. "appendPoint" and "prependPoint" replace the source and target points. "clear" removes only bends. "setCenterAt" sets the top-left corner. "setRelativeSourcePoint" takes absolute coordinates. The untyped accessors also do not match the names the layout data provider interface expects.

Callers misuse these methods because of the names. I want the node and edge accessors, and the edge-path interface, renamed so each name states its real effect. The behaviour must stay exactly as it is. I also want a simple way to drop an edge's bends while keeping its end points.

Today `LayoutGraph` reaches node boxes through `getNodeBounds` and edge paths through `getEdgePath`. The `EdgeLayout` interface under those accessors is misnamed in several places. `translate(x, y)` adds a bend at the end of the list, as the `EdgePath` comment says. `appendPoint` and `prependPoint` overwrite the source and target points. `getPointCount` counts bends only, and `clear` empties only the bends. The graph-level helpers have the same problem. `setCenterAt` puts the given point at the box's top-left, and only a comment warns about it. `setRelativeSourcePoint` and `setRelativeTargetPoint` take an absolute point and store an offset from the node center. `getBendsVector` returns bends without endpoints.

Every reader has to learn these traps, and the misleading comments are the only guard against them. Two other gaps go with this. The untyped `...Object` delegates do not line up with the method names the layout data provider interface declares. There is also no one-call way to strip an edge's bends.

I could change the behaviour to fit the old names instead, for example making `translate` really shift every point. But every layouter that rebuilds bend lists depends on the append semantics, so that change would break behaviour silently. I rename instead, and the behaviour stays the same. In `EdgeLayout` the names become `pointCount`, `addPoint`, `clearPoints`, `getSourcePoint`/`getTargetPoint` and `setSourcePoint`/`setTargetPoint`. In `LayoutGraph` the accessors become `getNodeLayout` and `getEdgeLayout`, and the absolute-coordinate variants become `getSourcePointAbs` and `setSourcePointAbs`. The old suffixed names like `setSize2`, `setLocation2`, `setCenterCoords` and `applySize` exist only to avoid clashes, so I turn them into overloads: `setSize`, `setLocation`, `setCenter`. `getTopLeft` becomes `getLocation`, and `getBendsVector` and `getBendsList` become `getPath` and `getPointList`. The two inner-bend setters become overloads of `setPath`. I add `clearPath(edge)` as a thin wrapper over `clearPoints`. I drop the abstract `createContext` factory, so subclasses no longer have to supply it. Whether anything still calls it needs a look before removal.

Some edge cases need care. A null stored source or target point still means the node center in the `Abs` getters. `setBendsFromVector` and `setBendsFromList` still assume at least two points. `setLocation(Node, Corner)` keeps its parameter named `center` even though it sets the top-left corner, so I keep the comment that points to `setCenter`. Passing a literal null to the two `setPath` overloads becomes ambiguous at compile time. That is acceptable, but callers doing it will need a cast. `getWidth2` and `getHeight2` keep their names, probably because `Graph` or another supertype already uses the plain ones. That is worth checking rather than guessing.

A lot has to move with this. That includes `EdgeLayout` and its implementation `EdgePath`, every concrete `LayoutGraph` subclass that overrode `getNodeBounds`/`getEdgePath`, and all callers of the old helper names. It also covers the `Chain` walk, where `list.first()` becomes `firstCell()`, which depends on that class exposing the new name. New code such as a port-from-sketch helper and a plain default graph subclass should use only the new names.

Tests should pin the behaviour that the names now promise:
- `setSourcePointAbs` inverts `getSourcePointAbs`: absolute (30, 30) with center (25, 40) is stored as (5, -10) and read back unchanged.
- `getPath` excludes endpoints.
- `getPathList` starts and ends with the absolute endpoints.
- `clearPath` removes bends but leaves source and target points intact.
- `addPoint` appends in order.
- `setLocation` with a `Corner` sets the top-left corner, while `setCenter` centers the box.
- The untyped `...Of` delegates return the same objects as the typed accessors.